MineSubscribeFragment still uses the old style of the shared "mine" list base and of the social actions helper. It reaches its list through getRecyclerView() and its divider through getDivider(). It subscribes and unsubscribes through subscribeAlbumDefault with an actionSuccessed callback. Those APIs are being consolidated across the app. This screen needs to follow them so it keeps compiling and keeps its paging, divider and subscribe-toggle behaviour.

Today the fragment calls getRecyclerView()?.reloadData() when a page (first load or load-more) brings back fewer than 20 items, and getRecyclerView()?.stopLoading() otherwise. In onViewCreated it shows the divider through getDivider(). In the subscribe click listener it calls SocialActions.subscribeAlbumDefault(id, !isSubscribe, actionSuccessed = …). The shared helpers are moving to property-style access, so I switch to the recyclerView and divider properties. SocialActions now exposes subscribeAlbum with an onSuccess parameter, so I rename that call too. The order recharge list is being moved to the same reloadData/stopLoading pair, so these names look like the standard paging calls now. I keep the 20-item threshold and the toast logic in the success callback exactly as they are. This is a rename, not a behaviour change.

I'm not adding wrappers or keeping the old getters around. Call sites should just follow the new names. I still need to check a few things. SubMineFragment should really expose recyclerView and divider as nullable properties, so the safe calls still make sense. subscribeAlbum's other parameters, such as a failure callback, should probably keep their defaults or line up with the remaining arguments in this listener. Sibling SubMineFragment subclasses probably need the same update. A test should confirm three things. First, a short page (size < 20) triggers reloadData and a full page triggers stopLoading, for both the initial and the appended load. Second, the divider is visible after view creation. Third, toggling a subscription inverts isSubscribe and shows the matching toast on success.